Double-tapping the guard overlay bubble doesn't work reliably. The first tap immediately expands the panel and hides the bubble, so there is no visible bubble left for the second tap to land on. A double tap should open the app without the panel flashing open first. A single tap should still expand the panel, which then auto-collapses.

Right now, ACTION_UP on a non-drag tap calls toggleExpanded() at once unless the previous tap came within DOUBLE_TAP_TIMEOUT, and only then does it call openApp(). Expanding hides the bubble, which is why the current comment accepts that "the first tap of a double tap has already toggled the panel". A real user's second tap therefore has nothing to hit. My fix is to defer the single-tap toggle: I post a stored Runnable for toggleExpanded with postDelayed for DOUBLE_TAP_TIMEOUT on autoCollapseHandler. A second tap inside the window removes that callback and opens the app. I keep one final Runnable field so removeCallbacks can match it, and I also remove it during teardown next to cancelAutoCollapseTimer(), so a pending toggle can't fire after the service is gone. lastTapTime still updates on every tap, so a fast third tap keeps opening the app.

The tests need updating. The single-tap test has to idle past the delay before it checks that the panel is visible. I use 300 ms there, on the assumption that this exceeds DOUBLE_TAP_TIMEOUT, and I'll confirm that value. The double-tap test should check that the bubble is still visible between the two taps. After idling past the window, it should check that the panel stayed GONE, which shows the pending toggle was cancelled.